Our date helpers fail in three ways. DataUtil's string constructor accepts text that no known format matches, such as "sem data", and then fails later with an unclear error. It should reject such text right away with a ParseException. DataUtil.diffInDays gives 1 for Saturday noon to Monday noon across the spring-forward night in a daylight-saving zone, when it should give 2 calendar days. DateUtil.parse and DataUtil share static DateFormat instances that are not thread-safe, so parsing from several threads at once can return wrong dates. The date tests should cover all three.

Right now the DataUtil string constructor tries each shared formatter in turn and swallows every exception. If none matches, date stays null and the code goes on to call setTime(date), so the caller never gets a clear parse failure. I'll throw a ParseException carrying the input text once the loop finishes with no date. The test expects a ParseException from new DataUtil("sem data"), so the constructor must declare or already throw that checked type. I still need to check its signature and its callers.

diffInDays subtracts raw milliseconds and divides by a day with integer truncation. Across a spring-forward night, Saturday 12:00 to Monday 12:00 is only 47 hours, which truncates to 1. Adding the difference of the two calendars' DST_OFFSET fields turns the count into wall-clock time, so that span becomes 48 hours and gives 2. A fall-back span is corrected the same way. The existing truncation toward zero stays as it is. The test pins the default zone to America/New_York, sets 9 and 11 March 2024 at noon, and restores the zone in finally so other tests are not affected.

For thread safety the shared SimpleDateFormat instances are the cause. I could create a new formatter per call or use ThreadLocal, but the arrays are static and used in order. Making DateUtil.parse synchronized and putting a synchronized block around each dfs[i][0].parse in DataUtil is the smallest change. Contention is cheap here. The class comment should say that parse is synchronized. The test runs four threads, each parsing its own date 2000 times, and checks every result against a value parsed up front. That should catch the corrupted results that shared calendar state can produce.